In the location-verification screen, the error branch of the place-autocomplete result handler wraps the call that reads the error status in a redundant pair of parentheses. The clutter should go, leaving the code simpler to read while the user-facing behavior stays exactly the same.

When the autocomplete activity returns with RESULT_ERROR, the handler calls Autocomplete.getStatusFromIntent on result.getData(), assigns the result to a Status, and shows its status message in a long Toast. The assignment wraps that call in an extra set of parentheses that do nothing. It is likely a leftover from an earlier cast or a copy-paste, and it makes readers wonder whether something else was meant. The fix is to drop the parentheses and leave the expression untouched.

This is a purely syntactic cleanup. Types, evaluation order and the Toast message all stay as they are. The success branch that sets lblAddressEntrega and the RESULT_CANCELED branch with "Operación cancelada" are also untouched. A null status or null data would behave as it does now, so I'm not adding guards here. No test can tell the two forms apart beyond the project still compiling. Other files are changing separately, and I'd check those on their own terms.